Two test classes each define their own fake phone contacts provider. FriendsListFragmentTest has a nested AddressBook whose rows a test sets. DeviceModuleTest has a nested Contacts that always answers with one hard-coded number. Both copies carry the same boilerplate. The tests should share one address-book fake that any test can register as the contacts provider and fill with its own rows, so the next test that needs contacts does not write a third copy.

FriendsListFragmentTest declares a public static nested AddressBook extending ContentProvider. Its query returns a static Cursor field, rows, that the test fills with a MatrixCursor. The other methods are stubs: onCreate returns true, getType and insert return null, delete and update return 0. DeviceModuleTest has a near-identical nested Contacts whose query builds a fresh MatrixCursor holding a single NUMBER row, "+86 138-0000-0003". The parametrised AddressBook already covers both cases, so I am moving it out of the fragment test into a top-level public class in the com.renvora package. I will make rows public so tests in other packages can assign it. I choose this over keeping Contacts because a fixed row set cannot serve the friends sync test.

In FriendsListFragmentTest the nested class goes away, along with the ContentProvider, ContentValues and Cursor imports. The test imports com.renvora.AddressBook instead and probably needs no other edits, since its references to AddressBook.rows should still resolve. DeviceModuleTest drops Contacts and its imports. It registers AddressBook under ContactsContract.AUTHORITY and assigns a MatrixCursor with the same single number before starting selectPhone. One edge case is that rows is static and never reset, so a cursor from one test stays behind for the next. Each test should set rows itself before the provider is queried. The existing assertions in both tests are enough to confirm the shared provider behaves like the old ones.